The premium calculator screens for the plans all lean on one shared helper class whose name and methods are single letters. When I read a plan screen I can't tell what a call does: whether it reads a number from a field, shows an alert, writes the age, builds a share intent or works out a premium discount. Each time I have to open the helper to find out. Please give the helper and its methods names that say what they do, and use those names on every plan screen. Nothing a user sees may change: same numbers, texts, alerts and dialogs.

Right now `JeevanShiromani` and the other plan activities import `qG` and call `qG.f`, `qG.h`, `qG.r`, `qG.d`, `qG.p`, `qG.v`, `qG.w`, `qG.g`, `qG.j` and `qG.i`. Other screens also use `qG.o`, `qG.z` and `qG.A`. I can work out what each one does from how it is called. `f` takes an EditText and its result goes into an int such as `birthDay`, `term` or `age`. `h` fills the long `sumAssured` and `budget`. `r` takes the alert builder, a message and "OK", so it shows a validation alert. `p`, `w`, `A` put an age plus a " yrs" suffix into a TextView, with an offset for `p` and `A`. `v`, `o`, `z` write an age into the age input. `g` adds a table row and returns the next loop index. `j` inflates the plan info layout into the dialog and returns the TextView. `i` builds an intent with an action and a MIME type. `d` takes a value, a rate, a divisor and a base, and the premium bands feed it with `serviceTaxHigh`, `serviceTax` or `annualPremium`. Judging by those calls, it probably takes a rate share off a base amount.

The cause is only the naming. The logic is fine, but every reader has to work out these letters again on every screen. So I rename the class to `AppHelper` and give each method a name that says what it does: `readInt`, `readLong`, `showAlert`, `lessRate`, `showAgePlus`, `showAge`, `showAgeMinus`, `setAge`, `setAgePlus`, `setAgeMinus`, `addRow`, `dialogView`, `typedIntent`. I keep the same package, the same parameter order and the same parameter types. The edit then stays a rename with no change in behaviour.

The code suggests two other ways, and I turn both down. The first is a well-named wrapper that hands each call on to `qG`. That leaves two names for the same thing and keeps the unclear class around. The second is inlining the bodies into each activity. That would copy the same parsing, alert and age-formatting code into a dozen plan screens. A straight rename is the smallest change that makes the call sites readable.

A few things need care. `d` is called with both `100.0` and the int literal `1000`. `lessRate` must keep the exact parameter types so that widening still happens the same way and the results stay the same. This file shows the age minus one through `showAgePlus(ageYears, -1, ...)` and writes `ageYears - 1` with `setAge`. Another screen does the same thing with `showAgeMinus` and `setAgeMinus`. I leave each call as it is rather than tidy them up, because changing them is not part of this task. The year watcher still reads only when `yearInput.length() == 4`, and the `mixing` branch still fills the hidden age field so that the non-empty check passes.

Every file that imports `qG` has to change in the same step, or the build breaks. That covers this activity, `BimaBachat`, `JeevanShree` and the other plan activities. Any keep rules or reflection that refer to the old class or method names still need a look. I search the whole project for `qG.` and for the import, and then make sure nothing still refers to the old name.

For testing, a full compile of all activities is the first check. Beyond that, a test should pin down behaviour that must not move. `readInt` and `readLong` parse the field text. `lessRate` returns the same values for the 2.0/100.0 and 0.03 or 0.05/1000 inputs used in the premium bands. The age display strings still end in " yrs", with the same plus or minus one year. `addRow` returns the same next index, so the yearly table loop stops at the same point. I also check that the validation messages in the input checks appear unchanged, word for word.